The sequence dialog code places the check box labels with a bare integer, 4, passed to setHorizontalTextPosition on cycleCheck and orderCheck. This happens in each of the three places where the options panel is built. A reader has to know Swing's constant values, or trust a comment, to see that the text goes to the right of the box. Please make these calls self-explanatory by using Swing's named constant, matching how the related dialogs and the script generator are being cleaned up. The dialogs should look and behave exactly as they do now.

Today SequenceDialog builds its " Options " panel in three places. Two of them set the text position of both cycleCheck and orderCheck, and the third sets only cycleCheck. Every one of these calls passes the literal 4. Only the first place carries a comment saying that 4 is SwingConstants.RIGHT, and the other two give no hint at all. The value is correct, but it is a magic number. Anyone checking alignment has to look up the constant, and a typo such as 2 for LEFT would compile without complaint.

I mean to import javax.swing.SwingConstants and pass SwingConstants.RIGHT at every one of these calls. RIGHT has the value 4, so the value the check boxes receive is the same and the layout does not change. I could use AbstractButton.RIGHT, or rely on JCheckBox inheriting the constants through SwingConstants. Naming SwingConstants directly is clearer, though, and the existing comment already points readers there. The same approach is going into the sibling code: ListSelectionModel.SINGLE_SELECTION in ServerRoleDialog, JFileChooser.FILES_ONLY and DIRECTORIES_ONLY plus KeyEvent.VK_B in ScriptGenerator. Keeping this dialog consistent with them makes sense. The comment above the first call now just repeats the code, so it should probably be trimmed the way the ScriptGenerator comments are being reworded. I will leave the rest of the panel setup, including the cache ButtonGroup, untouched.

No behaviour changes, so there is little to test. A compile check would confirm that the new import resolves. A quick look at each of the three dialog variants, or a small test asserting that getHorizontalTextPosition() equals SwingConstants.RIGHT on the check boxes, would pin the intent down. Before finishing, I should search the file for any other bare integer passed to Swing setters that I might have missed.